The BlockMutation response parser reads __typename, message and status through a reader method with an unclear, backtick-quoted name rather than the normal ResponseReader string read. The parsing should use the reader's plain typed API, so the code is readable and matches the other generated operations.

Right now the BlockMutation invoke reads all three fields with reader.`CampaignStorageManager$storage$2`. The name says nothing about what type comes back. Each call ends in !!, and status is then passed through MyConnectionStatus.safeValueOf. The comments already say all three fields are declared non-nullable in RESPONSE_FIELDS, and that status comes in as a raw string. So the right call for each one is readString. I use that rather than another typed read because nothing here is an int, boolean or nested object. The same odd name stands for other reads in sibling operations, so I can't just swap names blindly. I check each field's declared type before choosing.

The !! checks and the safeValueOf conversion stay exactly as they are, so a null still throws as a malformed response. This file's marshaller probably uses an equally unclear writer method and needs a look, so that writes stay as writeString with status.rawValue. A test should pin down three things. It should parse a response with all three fields, check that a missing field throws, and check that a read then re-write of status round-trips to the same string.